The fields and constructor parameters of SeriesDetailTabs have misleading names. The MainViewModel is called navigationTarget. The CoroutineScope is called navigator, while a field called coroutineScope actually holds a d.p_2. A k7.b0_2 is called settings, and the FocusRequesters are named serverConfig, serverState and userState. The sibling SeriesDetailContent is getting matching names, so reading the two classes side by side invites wrong wiring. I want the names in this class to say what each value is, consistent with its neighbours. Behaviour must not change, and every downstream component must receive exactly the same objects as today.

SeriesDetailTabs is the Function1 that fills the LazyVerticalGrid on the series detail screen. It builds a SeriesGridHeader from most of its captured values. It then emits a body depending on the current tab: SeasonsContent and EpisodeGridItem for "Staffeln", SimilarSeriesSection for "Ähnliche Serien", and CastSection for "Besetzung". Everything it needs comes in through a long positional constructor and is stored in public final fields. Several of those field names describe something other than what the field holds. The CoroutineScope is stored as navigator, the MainViewModel as navigationTarget, and the k7.b0_2 as settings, even though it is what gets handed to SimilarSeriesSection and CastSection. Worst of all, a field literally named coroutineScope holds a d.p_2.

This matters because SeriesDetailContent, which sits alongside this class, is moving to viewModel, coroutineScope, activity, navController and focusRequester for the same types. If I leave this class as it is, the same object carries two unrelated names one hop apart. Someone threading a new argument through would very likely grab "coroutineScope" and get the wrong type. I'll align the names: viewModel, activity, focusRequester, coroutineScope and navController. For the two remaining FocusRequesters I'll use serverFocus and userFocus. Those names keep them distinguishable and drop the misleading "State" suffix. I'm reusing the sibling's vocabulary rather than inventing fresh names, so the two classes read the same. I'm not claiming anything new about what d.p_2 or k7.b0_2 really are. Those types are unclear, and "activity" and "navController" are the names the neighbouring code is moving to for them.

I'll change only names, never positions. The constructor keeps the same parameter order and types, so callers that construct SeriesDetailTabs positionally need no edits. Every call to SeriesGridHeader, SeasonsContent, EpisodeGridItem, SimilarSeriesSection and CastSection must pass the same field in the same slot as before, just under its new name. While I'm in the EpisodeGridItem construction, I'll also drop the local list2. It is only an alias of list, and list is passed twice anyway, so using list directly in both slots passes the same reference.

The risky edge is the name swap around coroutineScope. The old coroutineScope field becomes activity, and navigator becomes coroutineScope. If I rename in the wrong order or miss a use, a d.p_2 could land where a CoroutineScope is expected. Because the types differ, a stray mix-up should fail to compile rather than silently misroute. The FocusRequester renames are less protected, since all three share a type. I have to check by hand that focusRequester still goes to SeriesGridHeader's old serverConfig slot, serverFocus to its last slot, and userFocus to EpisodeGridItem.

Other files need a look as well. Anything outside the class that reads these public fields by name would break. The project should probably be searched for reads of navigationTarget, navigator, settings, serverConfig, serverState and userState on this type. HomeRefreshRetryJob and LoadContinuation are getting similar naming cleanups elsewhere, but they don't interact with this class.

Since there is no behavioural change, a test should pin down the wiring rather than any logic. For each tab, constructing SeriesDetailTabs with distinct sentinel objects should produce the same arguments in the same positions of the child components as before. That covers the header, the seasons content, the episode items with the list reference appearing in both slots, similar series and cast.